The picture-handling code uses misleading names. In the wait-upload list, the field that holds the owner id is called `selectedTitle`, and the picture id is kept in a local called `prodictId`. Some callback interfaces also have parameters named only `paramString1`/`paramString2`. Rename these so each name says what value it carries. Behaviour must stay exactly the same. The goal is to make the dialog and delete/retry flow easier to follow.

In WaitUploadPreviewListener, the item id is read into `prodictId`. At position 0 the picture is sent via `sendCaptureById`. For any other position, `listView.ownerId` is stored into `listView.selectedTitle` and the picture id into `selectedId`. The delete dialog is then built, and its title comes from `getShadow(selectedTitle)`. UploadClickListener and RetryClickListener read both fields at click time and pass them to `deleteCapture` and `cancelSending`. So the field named "title" never holds a title. It holds the owner id, which those controller calls expect. I'll rename it to `selectedCommId`, matching what it stores, and rename `prodictId` to `pictureId`. I'm keeping the field instead of reading `ownerId` directly in the listeners, because the comments say the ids are captured when the dialog opens.

The rename touches the field declaration in WaitUploadListView, both listeners, and UploadClickListener's doc comment. I still need to search the project for any other reader of `selectedTitle`. While I'm at it, I'll give the StringCallback and ActionCallback parameters meaningful names. In DetailPageResultListener I'll type `id` as a String instead of casting through Object. None of this changes logic. A test should confirm that a non-zero position stores the owner and picture ids, that delete and retry pass exactly those ids, and that position 0 still sends.